The pager listener in the reel video player uses misleading parameter names. They read like ad-result names, such as "playOpeningAd", "value", "resultCode" and "isSuccess", but they actually carry page-scroll information. This makes the page-reset logic hard to follow and easy to break. The names and the class doc should describe what the pager really reports, with no change in behaviour.

VideoPagerListener implements AdEventListener, but its callbacks come from the pager, not from ads. In onResult the first argument is a page position, and the boolean is named playOpeningAd even though it tells whether this is the last page. In onStatus a boolean named value decides one thing: when true, progressLayout is shown and resetPage gets 0. When false, a local called isSuccess becomes true and resetPage gets 1. The second int, resultCode, is a position. Nothing here is about success. The true case is a forward scroll and the false case is a scroll back. I am renaming these to isLastPage, scrolledForward, position and scrolledBack. I am also rewriting the comment and the class Javadoc to match.

I am keeping the AdEventListener interface, because other callers depend on it and renaming its methods would spread far beyond this work. I am only renaming parameters and a local, so nothing else changes: the order of onPageChanged and the index update, and the 0/1 values passed to resetPage. For consistency, PagerCallbackImpl.onStatus gets the same parameter names. resetPage's argument becomes childIndex, and its doc already says it is an index among attached children, not an adapter position. No test should see a difference. A check that a forward scroll shows progressLayout and resets child 0, and a back scroll resets child 1, should still pass.